Logging in TaskDetailsActivity and other screens goes through an opaque helper, e_2 from d.r.a.a, that has no meaningful name. Its methods, like b for errors and a for debug, say nothing about severity. Failure messages for the activity-details request should go through the app's own clearly named logger, so that intent and level read plainly and logging is handled in one place.

Right now TaskDetailsActivity logs its three failure paths with e_2.b(...). These are a null model in onSuccess, a non-success code that is not 401, and onFailure. The name e_2 and the single-letter method are unclear. A reader has to guess that b means an error-level log. The adapter that uses e_2.a for progress values suggests a means debug. I'm moving these calls to app.util.Logger. The b calls become Logger.error, and the a call in DealProgressAdapter becomes Logger.debug, so the same levels are kept. I keep the message strings exactly as they are, so anyone searching logs for them still finds them.

The control flow stays the same. refreshLayout.c still runs, toastShow still gets msg, and the 401 branch still calls toLoginClass. The import of d.r.a.a.e_2 is swapped for the Logger import. Other activities need the same swap, and some of them call e_2 by its fully qualified name, so they need the import added. I still need to check that no caller elsewhere depends on e_2 for anything besides logging. A simple check is that each failure path writes one error-level entry with the same text as before.